Big values set in one go from "key=value" lines lose data. If a value itself contains "=", only the part up to the next "=" is kept, and a line with no "=" at all is not handled. Values should come back whole, and malformed lines should not break loading.

Today setBigValList runs each line through StrCls.splitString on "=". It keeps lis[0] as the key and lis[1] as the value. So "BigValMemo-0 = x=1, " stores only "x" and drops "1,". A line like "broken" probably has no lis[1], so it likely fails outright rather than being skipped. The fix is to split only at the first "=". The key stays lis[0]. The value becomes everything in S after it, taken with StrCls.strCopy from lis[0].length() + 1 to S.length(), then trimmed. This works because S begins with the untrimmed lis[0], so that offset lands just past the first "=". I could rejoin the remaining split pieces with "=" instead, but then I would have to handle trailing empty pieces, which is clumsier.

The case to check is a line with no "=". There the start index is one past the end, and I still need to confirm that strCopy returns an empty string for it instead of throwing. I also need to check its index convention. A test should load "BigValMemo-0 = x=1, ", "BigValMemo-1 = y" and "broken". It should check that the value containing "=" survives intact and that the malformed line does not stop the load.